Calls to the translator's encode and escape methods pass bare integers (1 for query contexts, 0 for add/remove) to say what the encoding is for. A reader can't tell what 1 or 0 means. The call sites should say their intent by name, so the code is readable and the two modes are not confused.

In this class, m_translator.encode is called with a literal 1 in two places. One builds the FROM clause from the pre array. The other encodes subject, predicate and object before building the SELECT with the parallel hint. Elsewhere, 1 is used for SEM_MATCH and query building, and 0 is used when clearing a graph or measuring a literal for CLOB size. So 1 probably means "select/query encoding" and 0 means "add/remove encoding". Nothing in the signature says so, and passing the wrong one would quietly produce different escaping.

I'll give the translator named constants, SELECT and ADD_REMOVE. Then I'll replace every magic number at every call site, not just this file, so the values are fully named across the codebase. This includes the encode overloads that take a graph ID or a model, and the static escapeQuote and escapeLiteralObjectVal methods. The constants must keep the same integer values, so behaviour doesn't change. Existing query tests should pass unchanged. A useful extra check is that the SELECT and ADD_REMOVE encodings of one literal match what 1 and 0 produced before.